In the heart-rate day history, swiping a reading in the list does nothing, so users cannot delete a wrong reading. Swiping should reveal the delete menu, and after a delete the screen should refresh the same day instead of moving to another date.

The delete path already exists in this activity. The menu's item listener opens a QMUIDialog that deletes the row by its getDataId through hrService, drops it from devHrBeanList, notifies hrItmeAdapter and calls updateDate. But init never registers the swipeMenuCreator or the listener on hrRecyclerView, so none of that is reachable. I will set both before setAdapter so the menu is in place when the list is first bound.

Once delete works, a second problem appears. updateDate probably applies dateIndex as a day offset to the shown date, and the arrow handlers leave it at -1 or 1. A delete after moving back a day would then jump the screen one more day back. Resetting dateIndex to 0 just before updateDate is the smallest fix, and it keeps the one rebuild path for the summary, chart and list. A separate reload method would duplicate that path. A test should step back a day, delete a reading, and then check two things: the date text is unchanged, and the reading is gone from both the list and the database.